The UiHelpers method newImageAligned takes a Group and adds the image to it, yet its name suggests it only creates an unattached image, like the other new* helpers. Please rename it to addImageAt, in line with the add* methods, so callers aren't misled.

In UiHelpers the naming pattern is clear. Helpers like newImageScaled and newTintedImage build an Image without attaching it. Helpers like addImageScaled, addImageCentered and addImageFillCentered take a Group and put the image into it. newImageAligned breaks the pattern. It takes a Group and forwards to addImageScaled with Align.center, so it does attach the image, but its name says it doesn't. A reader could call it and then add the result to a group a second time, or assume it has no side effects. "Aligned" also hides the real behaviour, which is centring on x and y.

I'll rename it to addImageAt and keep the signature and body as they are, so behaviour doesn't change. The existing comment, "centered on x and y", already covers what "At" means. In this class, addImageCentered and addImageFillCentered call it and need their call sites updated. I still need to search the rest of the project for callers of the old name. No behaviour test is needed; compiling is enough to confirm no stale references remain.